The customer feature analysis screen still calls the framework's old image and display helpers, `ImageManager` for avatar loading and `DisplayUtils` for dp conversion. The rest of the app is moving to one image loader and to the app's own screen utilities. This screen should follow the same conventions so it builds against the updated framework and stays consistent with the other migrated screens.

In `NewCustomerFeatureAnalysisActivity`, the avatar row builds an `ImageView` for each head image. It gives each one an id starting at 1 and sizes it to 56dp through `com.sylarix.androidframe.common.display.DisplayUtils.dpToPx`. It right-aligns them with growing left margins so they overlap by half an avatar. It then loads the picture with `ImageManager.getInstance().loadImage(headImg, R.drawable.img_default_customer, img)`. The same migration touches other screens and a dialog, and they are switching to `ImageLoader.getInstance().displayImage` and `app.valrelin.util.ScreenUtils.dpToPx`. This activity needs the same switch so it keeps compiling and stays consistent.

I'll swap the import to `ImageLoader` and call `displayImage` with the same URL, placeholder drawable and view order. I need to confirm that the `ImageLoader` overload with that argument order really takes a placeholder resource and not an options object. `PerformanceRankingActivity` passes the view before a color, and `AppUpdateDialog` passes only the URL and view, so the order here is the thing to check. For the size I'll use the fully qualified `ScreenUtils.dpToPx(this, 56.0F)` and not add an import, which keeps the edit small. The margins depend on `wh`, so the value must still come out as the same pixel count. A test, or a manual check, should confirm that the avatars are still 56dp, still overlap by half, and still show the default customer drawable when `headImg` is empty or fails to load.